The live-view fragments set shared view-model state (current channel, video resolution, light mode) through Java-style setter calls such as setNowChannel, setNowVideoResolution and setLightModeType. This reads unlike the surrounding Kotlin. The state should be assigned as plain Kotlin properties across every live fragment, so that callers are consistent and the code is easier to maintain, with no change in behaviour.

Today the five-panel fragment calls viewMode.setLightModeType(it) when the light-mode LiveData emits. It calls viewMode.setNowVideoResolution(nowVideoQuality) before setStreamResolution. When not hidden, it calls viewMode.setNowChannel(0). The single, three and six-panel fragments use the same setters. The view model is moving these to Kotlin properties (nowChannel, nowVideoResolution, lightModeType), so every call site has to switch to property assignment. The property names should probably keep the meaning the setters had. I still need to check whether any setter did more than store a value, such as posting to LiveData or logging. If one did, a custom property setter must keep that side effect, or a plain assignment would quietly drop it.

I leave setStreamResolution as a method call because it is not part of this cleanup. Other callers in the files I'm not editing, and any Java callers, also need a look. Java would need the generated setX accessors. A test should confirm that selecting a panel in the three or six-panel views still sets the expected channel. It should also confirm that the fake one-to-three devices still stay on channel 0.